In the preview screen, the events reported when the user toggles the current entity (the 27/28 pair) do not say which window type they came from. That makes them hard to compare with other user actions that already carry it, such as renames. These reports should include the window type of the preview activity. The screen should also look up its active fragments through the normal fragment manager API rather than an unclear internal path. The related-memory code should read the item entity under its current field name so it stays in step with the class that holds it.

In the handler that updates the current entity, the screen posts a message, calls ReportHelper.reportEvent with 28 or 27 depending on the flag and a value of 100, and then refreshes the QA entity. That report carries no context about the window the preview runs in. Other actions now report through the user-element-action calls with ReportHelper.getWindowType(activity) as the last argument. The rename callback does this, for example. So I want these events to go through reportUserElementActionWithFrom, passing getWindowType(previewActivity). There is no item list to attach here, so I pass an empty ArrayList and keep the event ids and the value of 100 unchanged.

Two places read the active fragments: the current-fragment check and notSupportedEdit. Both reach them through getSupportFragmentManager().c.e(), and it is unclear what that chain refers to. getFragments() is the public way to get the same list. Both sites index it with mViewPager.getCurrentItem(), and I keep that. I also keep the bounds checks: size greater than the index and index at least zero. The null check in notSupportedEdit stays too. One assumption is left as it is: that the pager position lines up with the fragment order. An index out of range still just skips the check.

The related-memory setup reads instance.mItemEntity. The entity field should be read as itemEntity, both in the guard that returns early when the entity or its item_uuid is empty and where each MemoryRelatedMappingRow gets its memory_uuid. I still need to confirm that the declaration on the holding class really uses that name, and that no other file still reads the old one. The error log text still mentions mItemEntity. It is only a message, so I leave it.

A test should check three things. First, toggling the entity with the flag on and off sends 28 and 27 with the value 100 and the window type of the activity. Second, the fragment lookup picks the fragment at the pager index and skips when the index is out of range. Third, the mapping rows get memory_uuid from itemEntity.item_uuid, and nothing is stored when that uuid is empty.